The gateway keystore loader treats any failure to load the file as "no keystore yet" and hands back an empty one. If the file exists but is damaged or unreadable, a later save replaces it, and the stored gateway certificates are silently lost. An empty keystore should come back only when no file exists. Anything else should be reported as an error.

Right now loadKeyStore opens the file, gets a "jks" KeyStore and loads it. The catch block takes any exception, a missing file or a bad one alike, and falls back to createKeyStore. The comment says this on purpose, and it is why the declared FileNotFoundException is never thrown. The cost is that a corrupt file looks like an empty keystore, and a later save writes over the certificates that were in it. I could narrow the catch to FileNotFoundException, but FileInputStream also throws that for a file that exists and can't be opened. Instead I'll check whether the path exists inside the catch. If it does, I wrap the original exception in a KeyStoreException and throw it. If it doesn't, I keep the empty-keystore path. That means a java.io.File import. The Javadoc and the inline comment need updating to match.

The test needs to cover both cases. A path that doesn't exist must still give an empty keystore with size 0. A file holding non-keystore text must raise KeyStoreException instead of returning an empty store.